The main activity doesn't build. It hands all of its state and callbacks to a top-level scaffold that this file never defines. Several calls also use names that no longer line up: the token read from ServerConfig, the intro screen's continue callback, and the scaffold arguments themselves. We need a working main screen. It should have a title bar that names the current section and a bottom bar with three tabs: Home (首页), Server (服务器) and Settings (设置). Each tab shows its own screen with the right state wired in, so the app builds and the toggles control what they claim to.

Right now MainActivity's setContent collects everything the UI needs and passes it by name into AppScaffold. That covers the server and tunnel status, the token, the workspace path, storage access, the power mode, the gzip/cache/conditional/wake-lock switches, and a set of callbacks. Nothing in this file supplies that composable, so the call has nothing to resolve against. The surrounding calls also look stale. The token fallback reads `ServerConfig.token`, and the intro screen is given `onFinished`. The service side now calls `ServerConfig.getToken()`, so the accessor has probably become a function. The intro callback probably needs to be `onContinue`, but I should check AuthorIntroScreen's signature to confirm that.

I'll define AppScaffold as a private composable right next to the activity. Nothing else should be calling it. The state lives in MainActivity, so keeping the scaffold here keeps the wiring in one place. It will be a Material3 Scaffold with a TopAppBar whose title follows the tab: 1 is "服务器", 2 is "设置", and anything else is "随身服务器". A NavigationBar holds three items. The body goes in a Box padded by the scaffold's insets, and a `when` on the tab picks the screen.

I'm choosing the parameter names to match what the screens deal in: `tab`/`onTabChange`, `tunnel`, `rootPath`, `storageGranted`, `tunnelToken`, `customDomain`, `wakeLock`/`onWakeLockChange`, `onGrantStorage`, `onOpenDirectory` and `onSaveNamedTunnel`. The other choice would be to keep the activity's old argument names, like `page`, `workspace`, `hasPublicAccess`, `savedTunnelToken` and `onKeepAliveChange`. But then the wake-lock switch would be called "keep alive" at one layer and "wake lock" at the next, which is exactly where mix-ups start. So I'll rename the named arguments at the call site instead. The call site already uses named arguments, so the renames won't change which value goes where. The scaffold needs a few imports: the Material3 pieces, Box and padding, Modifier, Composable, and ServerStatus and TunnelStatus for the parameter types.

Each branch gets only its own screen's state. HomeScreen takes status, tunnel, the token and start/stop. SettingsScreen takes auto-start and the battery-settings callback. ServerScreen takes the rest, passed positionally. That last call is the risky one. gzip, cache, conditional and wakeLock are four Booleans in a row, followed by four `(Boolean) -> Unit` callbacks. If any two are swapped, it still compiles and quietly connects a switch to the wrong setting. Before writing the call I need to check it against ServerScreen's declared order, and I'll leave a comment there warning about it.

On the tab index: only an exact match highlights a bar item. Any index outside 0..2 falls back to the home title and home content with no item selected. That's acceptable, but the title mapping, the `when` branches and the bar items have to stay in step, and I'll note that too. The token only reaches HomeScreen, and it is still the remembered value that prefers a live `status.token` over the saved one.

For tests, I'd check that each index from 0 to 2 shows the expected title and screen and highlights only the matching item. An out-of-range index should show home with nothing selected. Tapping each bar item should call `onTabChange` with its index. Most important, flipping each switch on the server tab should fire only its own callback and update only its own ServerConfig field. The tests should cover gzip, cache, conditional and wake lock separately, so any crossed positional argument gets caught.